WifiCheckRunnable is hard to read and maintain because its constructor parameter and caught exception have meaningless generated names. It also calls a redundant toString() on the SSID. It should read like the sibling Wi-Fi classes being cleaned up alongside it, with no change in behaviour.

WifiCheckRunnable keeps a reference to OfflinePlayerControl. When not connecting, it posts ClearPasswordRunnable to the UI thread if the SSID from connectionInfo does not contain filterText or if the IP address is zero. It catches any exception and prints it, then re-posts itself. The constructor parameter is called paramOfflinePlayerControl and the exception localException, which say nothing. getSSID() already returns a String, so the extra toString() does nothing except throw a NullPointerException on a null SSID, and indexOf would throw that anyway.

I am renaming the parameter to owner and assigning it through this.owner, and naming the exception exception. I am dropping the redundant toString(), matching what ConnectionMonitorTask gets. The condition, the runOnUiThread call and the re-post stay as they are. A null SSID still ends in the catch block, as before. A test should confirm that ClearPasswordRunnable is posted exactly when it was before, including when the IP is zero.